Links inside SGHtmlTextView rely on the project's own HtmlURLSpan wrapper. Other views are moving off app-specific helpers to shared or platform ones. Link spans in this view should use Android's standard URL span so that tapping a link still opens the URL without that custom class.

For each urlData entry, SGHtmlTextView computes start as urlData.start + 4 and end as urlData.end. When both are non-negative and start does not exceed end, it applies three spans over that range: an HtmlURLSpan carrying urlData.url, an orange ForegroundColorSpan, and an AbsoluteSizeSpan built from textSize. The click target is the only custom piece. Swapping it for android.text.style.URLSpan with the same URL keeps the same range, flags and styling spans. The view also imports LinkMovementMethod, which probably handles clicks on any ClickableSpan, so URLSpan's default onClick should fire the view intent. This fits how the sibling views now switch KToast to ToastUtils and LruCacheManager to CacheManager.

Before I remove HtmlURLSpan, I still need to check whether it did more than URLSpan does, such as routing to an in-app browser, handling malformed URLs, or suppressing the underline. Any such behaviour would be lost. I also need to look for other code that uses it. A test should check that each link range carries a URLSpan with the exact URL and keeps the orange colour and size spans over the same range.